Several business rules in the comment and ad-posting flows misbehave. The once-a-day comment limit compares only the day of the month, so on the same date a month later the user is wrongly refused. When posting a comment fails because the network is down, the user should not be left stuck: the post should be retried a few times, then a connectivity notice shown and the send button usable again. In the category picker, searching after going back from a sub-list should filter the main categories. A licence image the user deleted must not be uploaded with the ad.

CommentsActivity enforces one comment per ad per day with the Hawk key "c" plus the ad id. Both tv_addCm and tv_addComment compare the stored Int with Calendar.DAY_OF_MONTH. The same date in the next month looks like "today", so the user is refused. The other half of the check is in PostCommentActivity, which writes the value after a successful post. I am switching the value on both sides to year × 1000 + day of year. That number is unique per calendar day, it is still an Int, and the `as Int` cast keeps working. Storing a full timestamp would have meant changing the type and the cast in both listeners. The existing test, aCommentOnAnotherDayOfTheMonthIsAllowed, still stores a small day-of-month value, which can never equal the new number, so it stays valid. Its comment needs rewording to describe the new format.

For a failed comment post, I want the user to end up back in control. The request should be retried a few times. After that, the toast "لطفا ارتباط دستگاه خود را به اینترنت بررسی کنید" should appear and bt_send_cm should be enabled again. The test builds PostCommentActivity first and then points ApiClient.SERVER_PROPERTY at a closed local port. That way setup is unaffected and only the send hits the dead server. I should check that the test class resets the property between tests, as the directory tests probably rely on. Otherwise the later tests in this class would inherit the dead server. The test waits with StandIn.waitUntil for the toast and then asserts that the button is enabled. It pins the outcome rather than the exact retry count, which keeps it from being brittle.

In the category dialog, tapping a main row switches recyclerView_cats to the inner list, and ic_close_catDialog goes back. Typing into et_searchCat after going back probably still filters the inner data, or leaves the inner adapter attached. The test walks that path: startApp, open cl_cat, click row 0, go back, type "نان". It then asserts that the adapter is a CatsAllAdapter with exactly one item. That count depends on the stub categories. I need to confirm that only one main category matches "نان" there, or the assertion will fail for an unrelated reason.

For the licence, the picked file apparently outlives tv_delete_license, so CertificateFileName still goes out with the ad. The fix is to clear the stored licence when it is deleted, not just hide cl_choosed_license. The test logs in, picks a category and a subcategory, picks an ad image and a licence, waits for the licence view, and deletes it. It then fills et_title, et_detail and et_address, sends, and waits for cl_addAdSuccess. Finally it asserts that the first "ad" request the stub server received has no CertificateFileName. Checking the request body is better than checking the view, because the view was already hidden before the fix.

These tests reuse static helpers from BusinessActionsJobsTest: clickRow, login, pickImage and startApp. I need to check that they are accessible statics and that pickImage takes the button id, a file name and a size. New imports are needed for RecyclerView, PostCommentActivity, CatsAllAdapter, ApiClient, IOException and assertNull. The same batch also fixes the ad detail screen: tv_sendMsg and its icon and label are now hidden when an ad has mobiles but no email. That test lives with the directory tests, next to a new one for a failed pull-to-refresh.